The scalar identifier does not recognise currency values whose sign is made of letters. Prices like "HK$680" or "A$129.00", where letters sit next to a currency symbol, and amounts like "450 Kč" with a letter-based sign, are not classed as CURRENCY. This happens both in the plain path and in the header-plus-values path (for example a "Ticket Price" column). Such columns should be detected as currency. Codes that are just letters and digits, like "AB-12", must still be treated as plain text.

Today the engine classes "$1,200.50", "₹1,20,000" and "€1.234,56" as CURRENCY, so a single currency symbol before the digits is understood, Indian grouping included. From the behaviour I want to add, I infer that letters touching the amount probably make the value fall out of the currency check. That would explain why "HK$680" and "450 Kč" are not recognised. The pattern or sign list still needs a look to confirm this.

I do not want to accept any run of letters as a sign. That would turn product codes such as "AB-12" into money. So I allow two shapes. The first is a letter prefix glued to a real currency character, as in HK$ or A$. The second is a sign made only of letters, and only when it appears on a known list of such signs, as Kč does. Both shapes have to work as a prefix ("HK$680") and as a suffix after a space ("450 Kč"). The suffix case also needs space-grouped digits, as in "1 290 Kč", to keep parsing. The header-driven overload that takes a column name and ColumnBaseType.NUMERIC should give the same answer, because that path probably shares the value check.

The tests should fix four things. "HK$680" and "HK$1,280" become CURRENCY. "450 Kč" and "1 290 Kč" become CURRENCY. "A$129.00" and "A$89.50" under the "Ticket Price" header with NUMERIC base type become CURRENCY. "AB-12" and "CD-34" stay PLAIN, which guards against the looser rule. The existing GEO and PLAIN cases next to them have to keep passing unchanged.